The avatar-loading code in FansAdapter chains Glide calls through single-letter names like T, V, W, c, db, b and a. No one can tell what each does. It should use Glide's readable builder methods, and the avatar should load with the same placeholder, error image, caching, crop and transformation as now.

FansAdapter loads each fan's avatar into iv_user_icon through a chain of opaque calls: T, V, W, c, db, b, a. From what they take as arguments, I read them as load with the avatar URL, placeholder and error with ic_user_head_default_min, diskCacheStrategy with DiskCacheStrategy.ALL, centerCrop, bitmapTransform with ImageTransformation, and into the ImageView. Nobody can maintain these names, and other call sites probably still need the same treatment. These include FansRankAdapter, LiveCallOutLayout, LiveUserDetailsFragment and the image adapters, some of which import an unclear g_2 class in place of Glide.

I'm mapping each call to its named Glide 3 equivalent one-for-one, in the same order. Behaviour should be identical, with no new options and nothing dropped. It's a pure rename, so the risk is picking the wrong mapping. A check should confirm that the same row still shows the default icon while loading and on failure, and shows the cropped, transformed avatar on success.